The sign dialog loads its signature picture from a base URL typed directly into the code. Other screens do the same, and each uses a different host. Image and API addresses should come from the app's shared URL configuration, so switching servers updates every screen together.

SignDialog builds the picture address by gluing the first entry's getPic() onto a literal base string. It uses that same string twice, once for Picasso's load and once for its tag, so the request can be paused or cancelled by that key. The same habit shows up across the app: adapters, fragments and dialogs each hard-code their own image host or API endpoint. That is why environments drift apart. I'll point both the load and the tag at Urls.ImgSERVER and import Urls, which the other screens already use for constants. I prefer this to a per-screen helper because it keeps one source of truth next to the existing endpoint constants.

The load and the tag must still build the identical string, or cancelling by tag stops matching. I need to check that ImgSERVER ends with a slash, since getPic() is appended directly. The list is still read at index 0 with no empty check, which I'm leaving unchanged. The other hard-coded image and API addresses need the same treatment. A test should confirm that the load URL and the tag are equal and start with ImgSERVER.